The edit-album screen no longer builds alongside the rest of the app. Its loading-dialog calls and its POST request to rename an album do not match the shared dialog utility or the request constructor the other screens now use. It should compile again and behave as before.

EditAlbumActivity shows a "修改中..." dialog through DialogUtils.showLoading. If the name is unchanged, it dismisses the dialog with dismissLoading and finishes without sending anything. Otherwise it builds a POST JsonObjectRequest with uid, token, id and the UTF-8 URL-encoded name, passing a bare null as the body. The sibling screens (EditChild, EditChildParents, GetPasswd, RegisterCode, PiLiang, NewNotification) are being moved to DialogUtils.showProgressDialog and dismissProgressDialog, so the old names probably no longer exist. A bare null body is probably ambiguous now that the request class has more than one constructor taking a body, so it will not compile.

I am keeping this in step with the other screens instead of adding compatibility aliases to DialogUtils. I rename the two dialog calls and cast the body to (String) null, which picks the constructor taking a String body and sends the same request. The unchanged-name path keeps its behaviour: the dialog is shown and dismissed at once and the screen closes. Tests should check that this screen compiles, that an unchanged name finishes without a request, and that a changed name still sends the encoded name with no body.